The download queue class is hard to read and maintain. Log calls repeat a literal tag string in every place instead of using the project's shared tag. The notification code passes bare numbers and strings for category, priority and defaults. The broadcast actions for the notification's open and cancel buttons are typed out by hand rather than taken from the shared constants. There are also redundant casts and extra parentheses around the thread setup. I want this cleaned up with no change in behaviour, so the code states its intent and stays consistent with the rest of the plugin.

The class runs two worker threads: a monitor loop that refreshes the notification and reacts when `downloader.isProcessFinished` is set, and a progress poller. It also builds the ongoing and completion notifications and the pending intents for the open and cancel actions. None of that logic needs to change. The problem is how it is written. Every `RGPluginsLog.d` call passes the literal "RG_AssetBundle_Nat: ". The notification builders call `setCategory("sys")`, `setPriority(1)`, `setDefaults(-1)` and `setPriority(0)`. The intents use the raw strings "rg_open_notification_cancel" and "rg_open_notification_open". A reader cannot tell what 1 or -1 means without looking it up, and the string copies can drift from whatever the receiver checks.

The class already implements `RGDebugTags` and `Constants`, so the natural fix is to use what those interfaces offer: `TAG` for logging and `ACTION_CANCEL` / `ACTION_OPEN` for the intents. I could add a private static tag or private action constants in this class, but that would make a second source of truth next to the shared interfaces, which is the drift I want to avoid. Before I switch, I still need to check that `TAG` is visible through `RGDebugTags`. I also need to check that `ACTION_CANCEL` and `ACTION_OPEN` resolve and hold exactly the strings `NotificationActionReceiver` matches on. If the action values differ, the notification buttons would stop working without any error. If `TAG` differs from the old literal, only the log filter changes, and that is acceptable.

For the notification values I use the `NotificationCompat` constants, which have the same values as the old literals: `CATEGORY_SYSTEM` for "sys", `PRIORITY_HIGH` for 1, `DEFAULT_ALL` for -1 and `PRIORITY_DEFAULT` for 0. `Builder` is probably `NotificationCompat.Builder`, but I need to confirm that `NotificationCompat` itself is imported so these references compile. The completion builder sets priority twice, first high and then default. I keep both calls in their current order so the resulting notification is the same as before.

The casts I drop are ones the compiler's widening already covers. In the time-remaining estimate, `this.totalTimeTaken / this.progress` is promoted to float because `progress` is a float. The product then widens to double when it goes into `Math.ceil`, so the explicit `(double)` and `(float)` casts add nothing. In the progress calculation, the summed bytes are still cast to float, so dividing by `totalBytes` stays floating-point and the separate `(float)` on the divisor is redundant. The important thing is to keep the cast on the numerator, because without it a long-by-long division would truncate to zero for partial progress. The extra parentheses around `new Thread(...)` and `new Builder(...)` are purely syntactic.

Edge cases are mostly about staying equivalent. When `progress` is 0 the ternary still yields 0.0. When `totalBytes <= 0` or the downloaded bytes overshoot, the branch still forces 100. Neither is touched.

Since nothing observable should change, a test should pin down equivalence. The built ongoing notification should have category "sys" and priority 1. The completion notification should end with priority 0 and all defaults. The open and cancel pending intents should carry the same action strings the receiver handles. A progress of 25 after 60 seconds should still give 180 seconds left. A partial byte count should produce a fractional percentage, not zero.